The service-map taps in the accident service process card are still logged through the generic ReportHelper reportClick("1") call. This covers both the "more" link and the no-result location state. The sibling protect and protect-remedy cards are moving to a dedicated service-map click report. This card should report these taps the same way, so analytics stays consistent across all three cards.

In AccidentServiceProcessViewHolder, two paths open the service map page. One is the service_center_more branch in onClick. The other is the listener that locateLayout registers for LocationState.STATE_NO_RESULT. Both call ReportHelper.getInstance().reportClick("1") and then JumpUtils.openUrl to the map URL. The comment already treats the no-result tap as going to the same target as the "more" button. So both should emit the same event, and I keep them identical. The protect and protect-remedy holders get the same treatment: they switch to BranotroReporter.getInstance().reportServiceMapClick("1"). That reporter's name is unclear to me, but it is what the sibling cards use, so I follow them rather than keep a local wrapper around ReportHelper.

The work is a swap of the import and the two call sites. The "1" argument and the URLs stay as they are. The ew_repair_view branch has no report call and stays that way. I should check for any other ReportHelper use in this file before I drop the import. I should also confirm that reportServiceMapClick takes a String. A test should pin that each service-map path fires reportServiceMapClick("1") exactly once before navigation.